Several local variables in the SSE service use names that don't match the naming the maintainers want in this file. This affects the reconnect and auto-reconnect delay values, the alarm-stream handle in the two volume helpers, the VM name in the Base64 helper, and the per-language text map in the alert message builder. The request is to bring those names into line so the helpers read consistently. This is purely cosmetic: reconnect timing, alarm volume, Base64 encoding and alert message text must behave exactly as they do now.

Today the service has three places that compute a reconnect spread as `new Random().nextInt(11) * 1000`, a whole number of seconds from 0 to 10. Two are in the WebSocket listener: `onCloseReceived` and the non-IOException branch of `onException`. The third is the value passed to `enableAutomaticReconnection` before `connect()`. The two volume helpers take `AudioManager.STREAM_ALARM` and set it to its maximum or one below, with flags 0. `encodeBase64` reads `java.vm.name` and branches on "Dalvik". The message builder looks up a language map, falls back to "he" when it is missing, and builds the "today"/"tomorrow" prefix and the minute/hour unit from it.

What I'm asked for is a naming alignment only. The delay locals become one name everywhere, the stream locals get one name, the VM-name local gets one name, and the language map gets a short name. Nothing about the values, the calls or the control flow should move. For that reason I'm doing plain renames and not the refactor the code itself invites. The random spread expression appears three times and the two volume helpers differ only by the `- 1`, so pulling out a shared helper is tempting. But that would change structure and call paths in a change that is supposed to be behavior-neutral, and it would make review harder. I'd rather leave that for a separate piece of work.

The risk in a rename is shadowing or collision, so I check each new name against its scope. Two of the delay locals live inside anonymous listener methods, so I need to confirm there is no field or enclosing local with the new name that the code actually meant to use. If there were, the rename would silently pick up a different variable. The new name for the VM string is lowercase, so it does not clash with `java.lang.System`, which is still called on the same line. I should still make sure no field of that name exists in the enclosing helper class. The language-map local becomes a single letter. I need to check that no other variable with that name is in scope in the builder, such as a catch parameter or a loop variable, because Java would reject a duplicate local and I want a clean compile. Each volume helper declares its own local, so renaming both independently is fine.

The comments around these spots describe behavior, not variable names: the 0–10 s spread, flags 0 meaning no UI, the Hebrew fallback, and the Arabic comma. They stay correct as they are. Nothing outside the method bodies refers to these locals, so no other file should need touching. I'll still grep the project for any reflective or string-based references to be certain, though that seems unlikely for locals.

Edge cases to keep exactly as they are include the message builder's behavior. `lang` must stay non-null because it is compared to "ar" after the lookup. Minutes under 60 are clamped to at least 1, with 1 giving the singular "minute". Larger values round up to whole hours with `Math.ceil`, and exactly one hour uses the singular "hour". The Arabic branch uses "، " and everything else uses ", ". The IOException branch of `onException` still only logs and does not restart.

A test should pin down that behavior is unchanged. The delay passed to `restartWebSocketClient` and `enableAutomaticReconnection` should always be a multiple of 1000 between 0 and 10000 inclusive. The two volume helpers should set `STREAM_ALARM` to max and max minus one with flags 0. `encodeBase64` should produce the same output. The message builder should give identical strings for "he", "ar", an unsupported code falling back to Hebrew, the today/tomorrow/empty prefixes, and the singular/plural boundaries at 1 minute and 60 minutes.